The counselling list adapter wraps each counselling card in `ToolbarBinding`, a binding that is named for and shared with the toolbar screens. That makes the card's fields hard to follow. The cards should have a binding of their own, matching the other list adapters.

Right now `CounsellingViewHolder` finds the button and the title `TextView` by id. It casts the item root to `CardView`, and the comment notes that counselling_data_item must have a CardView root. It then stores everything in a `ToolbarBinding` imported from `bindings`. Other screens import `ToolbarBinding` from several different packages, and those imports are being moved to `app.binding`. Leaving the counselling card tied to the toolbar type would keep two unrelated layouts on one class.

I'm giving the card its own binding in `app.binding`. It takes the `CardView` root, a `Button` and a `TextView`, in the same order the constructor call already passes them. The `FacultyAdapter` is getting the same treatment with its own item binding.

The lookup logic and the `CardView` cast stay as they are, so the view behaves the same. The binding handling inside `onBindViewHolder` still needs a look, to make sure every field it reads exists under the new type. A test should inflate counselling_data_item, build the holder, and check that the binding's root, button and title are the expected views.